The dialog classes do not match the renamed shared helpers. Preference setters, the move-animation helper and analytics methods now go by new names in the preference manager, AppActions and Analytics. Update the update-version dialog to use the current names so it compiles and keeps behaving as before.

Right now UpdateDialog sets a preference flag through setUpdateDialogShown(true) as soon as the dialog is created, whichever button is pressed afterwards. It also starts the arrow animation through AppActions.animateMove. The shared helpers are being brought to one set of names across the paywall screens and dialogs. Elsewhere animateMove and startAnimation both become startMoveAnimation, and logButtonClick becomes logSelectButton. In this dialog the preference call should be setUpdatedApp(true), and the animation call should be startMoveAnimation. I'm renaming the call sites rather than keeping forwarding aliases, because the other dialogs and activities are moving to the new names at the same time.

The logic stays the same. The flag is still written right at creation. The remote config check for "BIG_VERSION_NAME" still skips an empty value. The Html.fromHtml handling does not change. One thing still needs a look: setUpdatedApp should store the same key that readers of the old flag check, or the dialog could show again. That is worth a test too. A check that the project compiles with no leftover references to the old names also makes sense.